The transfer-history list adapter, along with several other status-list adapters for card requests, card enrollment history and card lists, colours its status label through a call named `ContextCompat.c(...)`. That is not the standard AndroidX API, so these adapters are tied to something unclear and brittle rather than the supported colour lookup. The status text should get its colour through the normal `ContextCompat.getColor` call, so the code builds against the standard library. The colours, labels and status branches users see must stay exactly as they are for every status.

In `getView`, the adapter branches on `transfer.getStatus()` through Draft/NotConfirmed, Created, Validated, Paid, Ready, Cancelled and Rejected, with a fallback else. Each branch except the final else does the same three things. It sets the status image background with `context.getResources().getColor(...)`, colours the text with `ContextCompat.c(context, colorRes)`, and sets a label string. The final else only sets the background and the text colour, with no label. The problem is the `c` call. It is not how `ContextCompat` exposes colour resolution. `getColor(Context, int)` is the supported method, and it takes the same arguments and returns the same resolved colour int.

I plan to make the narrow fix and rename each `c` call to `getColor` with identical arguments. The same pattern appears in `ListCardAdapter`, `ListCardRequestAdapter` and `CardEnrollmentHistoryAdapter`, so I will fix them all together and leave no stray `c` calls. A new prepaid-card history adapter also imports `androidx.core.content.ContextCompat`. It should use `getColor` from the start, and it probably depends on this cleanup so that the codebase stays consistent. I still need to search the rest of the project for other `ContextCompat.c(` usages.

I could also move the background calls off the deprecated `Resources.getColor(int)` onto `ContextCompat.getColor`, or collapse the repeated branches into a status-to-colour map, since Paid/Ready share black and Cancelled/Rejected share red. I'm deliberately not doing either here. Those are separate refactors and would make the behaviour check harder. The existing `equals` calls on `getStatus()` also stay untouched. Per the existing comment, they throw a NullPointerException when the status is null, so a null status still throws.

For edge cases, the statuses, the colour choice per branch and the string resources all stay the same, including the Draft/NotConfirmed branch that shows `R.string.blue` in green. The fallback branch still sets no text. A test should bind a row for each status plus an unknown one and check that the text colour equals the resolved resource colour and the label matches what it was before. At minimum, the project must compile against AndroidX core with no remaining references to `c`.